The mirror filter does not work. Its fragment shader is handed the asset's file name instead of the shader text, so the program cannot compile. Also, when the device rotation is smaller than the base rotation, the relative angle comes out negative and the wrong mirror is picked. Both bugs need fixing so that every rotation pair gives the intended mirror.

Today `getInstance(resources, rotation)` picks a file name such as "bottom_mirror.frag" or "right_mirror.frag". It then passes that name straight to the `MirrorFilter` constructor as the fragment shader. Only the vertex shader is read from assets, through `GlUtil.loadFromAssetsFile`. The GLSL compiler would get a file name as source and fail. The other filters now build their shaders with `GlUtil.loadShaderSource`, so I'll load both vertex.glsl and the chosen fragment file that way. That keeps this filter in line with them.

The rotation overload computes `(rotation - baseRotation) % 360`. Kotlin's remainder keeps the sign, so 90 against 270 gives -180. That matches no case and falls through to the right mirror. The comment says it should be 180, probably the left mirror. `Math.floorMod` maps into 0..359 and fixes this without a manual branch. A test should check that 270/90 and 90/270 both give 180, and that equal rotations give 0. I'll reword the comment to note the modulo.